A sales rep on an outlet visit has no way to start a perdana (starter-pack) order from the check-in menu. The menu lists voucher, modem, BYU and other entries, but no perdana. The order entry screen only knows vouchers: it always uses item type 17, maps every scanned code as a voucher, and is titled "Order Voucher". Reps need to choose Perdana Segel or Perdana SA from the visit menu, enter ICCIDs by typing or scanning, and pay and print. The order must be saved with the right item type so the visit's perdana status flips to done. Voucher ordering must behave as before.

Today the visit menu in CheckInActivity starts with VOUCHER, and nothing in it leads to a perdana order. SOVoucherActivity already has a status_perdana field. It passes that field on as "item_type" when it opens SOPerdanaScannedActivity, and initData's comment says the value should match it. Yet initData builds the recommendation request from a hard-coded 17. The title is always "Order Voucher", and the next screen always gets isVoucher true. The scan handler runs every code through BarcodeUtil.getVoucherICCID and then checks the result with `!str.equals(null)`. That check can never screen out a null: a null result throws, and any other result passes.

The c5 test in SalesOrderTest avoids this whole path. It opens SOPerdanaScanActivity by hand, does the stock check itself through inStock, and passes the result straight to SOPerdanaScannedActivity. So it never shows that a rep can reach a perdana order from a visit.

Rather than build a new perdana entry screen, I'll make SOVoucherActivity driven by its item type. The screen already does what perdana needs: typed entry, range entry, camera scanning, the stock check and the recommendation. The field that carries the type already exists. CheckInActivity gets a PERDANA entry that shows a small dialog with "Perdana Segel" (type 10) and "Perdana SA" (type 24), then starts SOVoucherActivity with "item_type". In onCreate, that extra overrides status_perdana. A small isVoucher() treats "17" as a voucher. It decides the title ("Order Perdana" otherwise), which ICCID mapper the scan handler uses (getPerdanaICCID for perdana), and the isVoucher flag passed forward. initData parses status_perdana instead of using 17. Opening SOPerdanaScanActivity straight from the menu would skip typed entry and the recommendation step, so I'm not doing that.

The edge cases are mostly in the scan result. An unreadable code must be skipped, so the check becomes `str != null`. A perdana ICCID scanned on the voucher screen should not turn into a voucher line. Per the new comment, the voucher mapper yields null for it and it is dropped. I should confirm in BarcodeUtil that both mappers really return null for codes they can't map. Voucher orders opened through the existing open(SOVoucherActivity.class) call carry no extra, so they keep 17 as long as status_perdana still defaults to 17. That default needs a look. The same scanned code arriving twice in one batch, next to a typed one, should still leave one line per ICCID.

In the test, c5 becomes a walk through the real flow. It builds CheckInActivity with an ActivityController, waits for "Perdana: Belum", taps the first menu row, and picks Perdana Segel in the dialog. It asserts the "Order Perdana" title, types one ICCID, and scans another twice through a new scan helper. That helper grants camera permission, clicks fabCamera and hands the scanner's result back to the entry screen. The test then expects two list rows, goes on, and checks item_type "10" on the next screen. After payment it checks type_id "10" on the stored order and prints through PrinterStandIn, expecting so_code in the output. Then it backs out, expects the entry screen to finish, and after pause/resume of the visit waits for "Perdana: Sudah". The old inStock doc comment, which mentions the perdana entry, needs updating.

For vouchers, c6 should pin down both sides. A perdana ICCID scanned on the voucher screen adds no rows, and the intent sent to SOPerdanaScannedActivity carries item_type "17" along with isVoucher true and the three range items.